The view-binding class for the expanded live notification layout, and several other binding classes, look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` refers to, and the bindings probably do not build or resolve against the IDs the layouts declare. Every binding should use the normal resource IDs. Then the project compiles, and binding a layout finds each view. When a view is absent, the error should still name the first missing resource.

In its bind method, `LiveNotificationExpandLayoutBinding` walks the views in a fixed order: `backPreviewImage`, `buttonLinear`, `callerImage`, `frontPreviewImage`, `imageLinear`, `messageTxt`, `nameLinear`, `notifyLiveBtn`, `notifyRelative`, `titleTxt`. Before each `findViewById` call it stores the ID in `id`, and on the first null it breaks out of the `missingId` block so the resource name can be reported. The structure is sound. Every ID, though, is read from `R.id_2`, and I can't tell what that nested class is. Resource IDs for layout views normally live under `R.id`, so these references are probably what keeps the bindings from compiling or from matching the layout.

I will replace each `R.id_2.X` with `R.id.X` and keep everything else the same: the lookup order, the casts (including the cast of `notifyLiveBtn` to `Button`), and the labeled-break error path. I could move to a different lookup helper or restructure the bind methods, but that goes beyond fixing the references and could change which view gets reported as missing. Declaring some `id_2` alias is not a real option either, because the resource class is generated from the layouts. Some bindings refer to IDs through the fully qualified `com.figure.livefriends.R`. There I keep the qualification and change only the nested class name. Some bindings also pass the ID straight to `findViewById` rather than reusing `id`, and both uses need the change.

The same pattern appears in many binding classes, so I will search the project for every remaining `id_2` and fix them together. I also need to confirm that each ID name exists in the matching layout. A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should drop one view and check that the exception names the first missing ID in lookup order.